The account deletion sheet under the profile screen has no test for its staged flow. The code field must stay hidden while the countdown runs and appear only after the user confirms, with the warning text gone, so a regression that exposes the field early gets caught.

Reaching the deletion sheet means logging in, opening the user info screen from the Me tab and tapping zhuxiaoBtn. The sheet is a dialog. Judging by its views, it probably shows a warning in contentTv with a countdown, then swaps to the code entry zhuxiaoEdt once rightBtn is pressed. Nothing checks that ordering today. I am not changing that code, only pinning what it does. I need a fresh number, 13900000057, so this login does not share state with the logout test next to it.

I can't just tap rightBtn and assert at once. The field must stay hidden through the wait, so I step the main looper one second at a time for 12 seconds and assert the field is not shown at each step. Then I tap rightBtn and use KApp.await, since the swap may be posted and not happen at once. After one more idle second, the field must still be shown and contentTv must be hidden, so a late timer tick cannot bring the warning back.